The blog row adapter doesn't compile against the rest of the app. It loads images through classes with unclear names (b_2, i, j) instead of the Glide library. It also points at row-layout views and BlogItem accessors that don't match the current RowBlogBinding and model. Each blog row should load its avatar and its main picture again.

Right now onBindViewHolder chains b_2.t(context).s(url).f(j.a), casts the result to i, and calls t0 on the view. It does this for getSecondImageUrl into imageViewSecond and for getFirstImageUrl into imageViewFirst. Those names are unclear. They should be the plain Glide calls: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The row binding's views are now avatarRowBlog and imageRowBlog. BlogItem probably exposes getLinkUrl and getImageUrl, so the avatar loads from the link URL and the main image from the image URL. I'm also switching the imports to com.bumptech.glide.

I'm matching the other adapters being updated alongside this one (StatsAdapter, ListingAdapter, ImageUrlAdapter). They keep the redundant RequestBuilder cast and cache everything on disk, so caching behaves the same across all the lists. I still need to confirm that BlogItem has both getters and that RowBlogBinding generates those two view fields. A test should bind one BlogItem and check that each view gets its intended URL, with the avatar and the main image not swapped.